The checkout view model no longer builds against the current code it depends on. The dependency-injection component, the saved-cards loader, the order presenter, the address repository, the phone-code and price helpers, the cart helper, the bag service and the payment flows have all changed their names, packages, signatures or nullability. The view model still uses the old forms, and the `R` resources are not imported. Bring the view model in line with those collaborators so that checkout compiles again. Checkout should behave the same as before: placing orders, PayPal, card payments, saved cards, gift cards and guest addresses.

Today `CheckoutViewModel` refers to collaborators in forms they no longer have:
- It imports `CheckoutComponentProvider` from `app.core` and calls `inject(this)` on the component.
- It implements `SavedCardsLoader.Callback` with `onCardsLoaded`, and `OrderPresenter.Listener` with `onOrderLoaded`.
- It calls `AddressRepository.loadGuestAddresses`, `PhoneCodes.forCountry`, `PriceFormatter2.removeCurrencySymbol` and `CartResponseHelper.hasMultipleGifts`.

The new gift-card presenter shows the provider now lives in `app.provider` and the component exposes purpose-named inject methods (`injectMessageTarget`). So I switch the import and call `injectSettingsTarget(this)`. The listener interfaces and helpers get their current names: `SavedCardsListener`, `OrderListener`, `onSuccess`, `findAddressesByEmail`, `getPhonePrefix`, `stripNonNumeric`, `hasGiftProducts`. The file also uses `R.string.payment_error_message` without importing `com.valnodor.digital.R`, so that import goes in.

The type changes need more thought than the renames. In both places where an order comes back from the `ResourceConverter`, the result is probably a JSON:API document rather than the `ApiResponse` that `handleOrderResponse` expects. I could change `handleOrderResponse` to accept the document type. But other callers probably already hand it an `ApiResponse` from Retrofit, so I build an `ApiResponse` from the document's `get()`, `meta`, `links` and `errors` at the two call sites. That way nothing the handler reads is lost.

`PayPalFlow.startPayment` now takes a `WeakReference<CheckoutActivity>` instead of a nullable-typed reference. I drop the explicit `<Activity?>` argument in all four `startPayment` calls and let inference fit whatever each handler expects. `placePayPalOrder` takes nullable `token` and `payPalNonce`, because the PayPal flow passes the cart token and nonce, which are probably nullable at that point.

In the saved-cards path for devices below API 24, `wrapper.get()` probably returns a read-only list now, so `sortWith` no longer applies. I sort `toMutableList()` instead. The edge case is that this sorts a copy, not the wrapper's own list. I need to confirm that everything after the sort reads `data` and not the wrapper. Otherwise the newest-first order by `lastUsedAt` would be lost.

`bagService.getMultipleGifts` now wants non-null arguments, so I pass `token!!` and `giftId!!`. This is a real behaviour edge. A null token or gift id used to reach the service. Now it throws inside the executor's `Runnable`, before `enqueue`, while `loading` has already been posted as true. `loadMultipleGifts` only reaches this with a non-null cart, but I should check that `it.token` and the gift id can't be null there. The `OrderApi` parameters became nullable, so the order calls need no such assertions.

Other files have to agree:
- The component must actually declare `injectSettingsTarget` for this class.
- `PayPalFlow` now calls `payOrderWithReference` and a PayPal submit on the view model, so those names must exist with matching nullability.

A test should pin down several things:
- An order response parsed from bytes reaches `handleOrderResponse` with its data, meta, links and errors intact.
- The pre-24 path returns saved cards newest first.
- A guest without an auth token but with an email gets addresses looked up by that email.
- Gift loading only starts for carts the helper flags.
- The payment handlers still receive the activity and the error string.